The Javadoc comments in Tracer_Emb call the class "the com.st.microxplorer.plugin", as if a package name were a plain noun. That reads badly and looks like a careless find-and-replace. The comments should just say "the plugin" so the docs read naturally.

Several Javadoc summaries in Tracer_Emb contain the fully qualified package name where the word "plugin" belongs. This affects the comment on the method that returns the UI component, the ones on onDisable and onEnable, and the one on the demo entry point that takes command-line arguments. It probably comes from a bulk rename of "plugin" to the package path that also hit comment text. The code itself works fine. Only the generated documentation and anyone reading the source are affected.

The fix is to replace the qualified name with "plugin" in each of those comments and leave the signatures, annotations and bodies alone. I won't reword the rest of the sentences beyond dropping "New" from the UI component one, or add detail, because a plain wording fix is easiest to review. Other files may contain the same phrase and are worth a grep, but I'm keeping this to this class. No behaviour changes, so there is nothing for a test to check beyond the source still compiling.